When a user opens the private videos entry from the home drawer without a password set, the app sends them to the password registration screen. If the home screen is recreated while they are there (after rotation or process pressure, for example), setting a password and coming back does not open the vault. The user lands on home and has to tap the entry again. After a successful registration, the private videos screen should open, even if home was rebuilt in the meantime.

Selecting the encrypted entry in the drawer starts the register activity for a result. The continuation, opening the encrypted vault screen once a password exists, probably relies on state held in the home activity instance: a pending flag, a callback, or a launcher bound to the old object. When the activity is recreated, that state is gone. So the OK result reaches a fresh MainActivity that either ignores the request code or has nothing pending. I still need to look at how MainActivity handles the drawer item and onActivityResult to confirm which of these it is.

The fix I want is for the result handling to work from the request code and the current stored password rather than from in-memory state. On RESULT_OK, the new instance checks that a password is now stored and then starts the vault. The alternative is to save a pending flag in the instance state. That adds bookkeeping, and the stored password is already the real source of truth. Edge cases: a cancelled result must not open the vault. An OK result with no stored password should probably not open it either.

The test pins the whole flow. It starts the lock module, grants media permissions and sets up MainActivity. It taps the drawer item and asserts that EncryptionRegisterActivity was requested. It then recreates the controller, stores "1234" through AppLockSettings, delivers RESULT_OK with the original request code, and asserts that the next started activity is EncryptActivity2. Recreating before the result arrives is the key step, because that is exactly where the flow breaks today.